The about fragment's view creation has leftover dead code. It builds an ArrayList it never uses and looks up the main LinearLayout into a local variable it never reads, plus it carries imports only that code needs. Strip the clutter so the method reads clearly. The inflated view and the subclass hook should behave exactly as now.

In EasyAboutFragment's view creation, I inflate LayoutRes.ea_main_fragment into v without attaching it to the container, then do two useless things. First, `new ArrayList<>()` is built and dropped. Second, `mainLayout` is fetched via `findViewById(ViewIds.main_view)` and never used afterward. Neither has any effect the fragment relies on. The lookup only reads the tree, and the list is garbage straight away. Removing both leaves the inflation and the later subclass fill untouched. Once they go, the imports for LinearLayout, ViewIds and ArrayList have no users in this file, so they go too.

This is part of a wider tidy-up alongside renames like getRealSize2 and getText2 elsewhere. Here, though, I'm only dropping dead statements, not renaming. No behaviour test is really needed beyond checking that the file compiles. I should also confirm that subclasses still get the same root view and context when they fill in content.